The test checking that every menu screen returns home with the task cleared is hard to follow. It uses a nested loop over the menus and their buttons, with a special case that skips the back button on the study (project) menu. The test should check the same things, each menu's back and main-menu buttons plus the study menu's main-menu button, in a form that reads plainly.

Right now menusReturnHomeWithTheTaskCleared opens Worksheets, Tools, Knowledgebase and ProjectMenu with "Sample" into one array. It then loops over "btn_back" and "btn_mainmenu" for each of them. Inside, an instanceof check with a continue skips btn_back for ProjectMenu, because the study menu has only a main-menu button. The click, the started(...) lookup and the two assertions (HomeScreen as the target, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK as the flags) sit in the innermost loop. The exception is buried in the loop and not shown in how the test is built, which is what makes it hard to read.

I'll move the click-and-assert into a static helper, assertGoesHome(menu, button). The three menus that have both buttons get two plain calls each. ProjectMenu drops out of the array and gets a single call for btn_mainmenu. That keeps the same set of checks with no type test. The other option is a table of menu-button pairs, but separate calls are clearer for one odd case. The assertions stay exactly the same, so the test still fails if the target class or the flags are wrong. Nothing outside this test needs to change.